MainActivityViewModel currently needs an Application passed to its constructor, so it cannot be created with the default no-argument ViewModel factory. Callers must supply the Application themselves, and the SDK's screens should not have to carry that dependency. The view model should be constructible with no arguments while still loading the bank list from the session's configured domain, as it does today.

The view model extends AndroidViewModel and takes an Application. The only place it uses that Application is in fetchBanks, where it builds a SessionManager to read the domain that is prefixed to BANKS_PATH. Everything else is plain LiveData work: the banks and tranNetworkLoadingState values, and the background Thread that makes the HTTP call. The API token already comes from the AepsApplication singleton, so the constructor parameter exists only to feed SessionManager.

I'll make the class a plain ViewModel with no constructor arguments and pass AppController.getInstance() to SessionManager. That matches how the token is already obtained. I also considered AepsApplication.getInstance(), but SessionManager belongs to the same com.pelrato package family as AppController, so that context is the natural fit. I still need to check that AppController.getInstance() returns a usable Context and is initialized before this view model is created. If it is null at that point, SessionManager would fail inside fetchBanks. Any call sites that build this view model through a factory with an Application should probably switch to the default provider. A test should confirm the view model can be created with no arguments and that the loading state reaches LOADING and then DISMISS.